When the main screen's pager lets go of the contact tab and later shows it again, the tab comes back broken. Its four inner pages (the contact lists and the chat group list) should appear exactly once, inside the tab's own inner pager, and the organisation list should load its top units again, as on first display. Today the re-shown tab does not reliably do this, so users can land on a contact tab that is empty or out of step after switching around the main tabs.

The inner pages of the contact tab are currently found through the activity's support fragment manager. The test helper that locates a ContactFragment by its "type" argument, or the ChatGroupFragment at index 3, walks that manager's fragment list. This suggests the tab's inner pager adapter is probably built on the activity's manager rather than on MainContactFragment's child manager. When the outer pager detaches and reattaches the tab, the tab's view is torn down and rebuilt. Pages held by the activity-level manager then outlive their container, so the new inner pager can end up with stale or duplicate pages rather than its own set. I want to move the inner pages under getChildFragmentManager, so their lifecycle follows the tab's.

That exposes a second problem in ContactFragment. It registers with EventBus in onActivityCreated but unregisters only in onDestroy. Once a page can lose its view and get a new one without being destroyed, onActivityCreated runs again while the page is still registered. EventBus probably rejects a second registration, and the old view would keep receiving events in the meantime. Unregistering in onDestroyView pairs each registration with its view, and the comment there needs the same wording.

The test helpers must now reach the pages through the tab, so I add a lookup for the MainContactFragment and search its child manager. The new test detaches and reattaches the tab with commitNow, the way a pager releases and shows a page. It then checks that the contact_vp adapter reports 4 pages, that the first list's view sits directly in that pager, and that "招标代理机构" loads again.